In SearchSougouFragment's iniUI, the results of findViewById are cast explicitly to SwipyRefreshLayout and RecyclerView. With the generic findViewById these casts are redundant and lint flags them. Drop them so the code reads cleaner, matching the same cleanup in the sibling search fragments.

Right now iniUI assigns srlForum by casting the lookup of R.id.srl_forum to SwipyRefreshLayout, and it builds mRecyclerView by casting the lookup of R.id.list to RecyclerView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add only noise. The other search fragments, such as Search360ragment, SearchHuaBanFragment and SearchDuiTangFragment, are getting the same treatment, and I want this file consistent with them.

The change is purely syntactic. Type inference gives the same runtime check: a wrong view type still fails with a ClassCastException when assigned. It also leaves the listeners, the color scheme and the three-span vertical StaggeredGridLayoutManager untouched. Other casts in this file, such as on getTag or in adapters, still need a look. No behavioral test is needed, since a compile plus the existing screen behaving the same is enough.